SelectImageLayout's constructor is meant to reject a non-positive `sil_maxLineNo` with "maxLineNo <= 0 not allowed". Today that check does not look at the per-line setting at all. An invalid line count should fail clearly, and valid layouts should inflate normally.

In the constructor, I read `spaceBetween` and `maxPerLine` from the styled attributes. The guard right after that tests `maxCount <= 0`, but `maxCount` is only assigned from `sil_maxNo` on the next statement. So the guard sees whatever `maxCount` holds before assignment, probably its field default. Depending on that default, the check either throws for every inflation or never catches a bad line count. Either way, its message about maxLineNo describes a value it never inspects. The fix is to test `maxPerLine`, the value just read and the one the message names. I prefer this to moving the check below the `maxCount` read, which would still validate the wrong field.

Whether `maxCount` needs its own guard is a separate question. I'd look at how `maxCount` and `maxPerLine` are used elsewhere in the class before deciding. A test should confirm that inflating with `sil_maxLineNo` set to 0 or a negative value throws IllegalArgumentException with this message. It should also confirm that the default of 3 and other positive values construct without error.